The days-of-week popup needs to work without the shared helper listeners and their unexplained integer codes. Pressing Done should report the days as edited. Pressing Cancel should report the days exactly as they were passed in. Tapping a row should flip that day on or off and show the new state right away, with Monday first and Sunday last. The row binding should use the current field names for the day label and its checkbox. The popup should also accept the presenter in the same form the other dialog popups now use, so all of them stay consistent.

Right now `createDialog` sends both buttons through `PopupButtonClickListener`. Done is built with the adapter and the code 0, and Cancel with the original `daysOfWeek` and the code 2. Row taps go to a `DayOfWeekItemClickListener` built with the adapter and another 0. To learn what a button reports or what a tap does, I have to read those classes and decode the integer. The adapter also has two small faults. `newView` ignores the `inflater` it is given and calls `getLayoutInflater()`. `bindView` reads `daysName` and `checkbox` from the row binding, which probably no longer match the generated field names `dayName` and `dayCheckBox`. The `PopupPresenter<DaysOfWeek, DaysOfWeek>` parameter has to become a raw `PopupPresenter`, the same as in `DatePickerPopup`, which probably means the base class signature changed.

I want the behaviour to live where it is used. Done becomes a lambda that calls `dismiss()` and then `popupPresenter.onDismissed(adapter.daysOfWeek)`. Cancel does the same with the original `daysOfWeek`. The existing comment says the adapter edits a new `DaysOfWeek` built from the input, so Cancel really does return the untouched days. I could keep a tap listener class and pass it the adapter, but the toggle needs the adapter's item list and its `daysOfWeek`. So I give the adapter a small `toggle(position)` method, and the list's item-click lambda just forwards the position to it. The method flips `item.checked` and copies the new value into the matching setter, with 0 going to Monday and the default case going to Sunday. It then calls `notifyDataSetChanged()` so the checkbox redraws. Because of the default case, any position of 6 or above maps to Sunday. That only holds as long as the list has seven rows in Monday-to-Sunday order.

There are a few things to check elsewhere. The lambdas require Java 8 language support, so the build settings need a look. `PopupButtonClickListener` and `DayOfWeekItemClickListener` may still have other users. `DatePickerPopup` stops using the first in this same change, so I'll search before deleting either class. The dialog stays cancelable. What back-press or an outside tap reports goes through whatever path existed before, and I am not changing that.

A test should check several cases:
- Tapping position 0 sets Monday, and tapping it again clears it.
- Position 6 sets Sunday.
- After a tap, the row's checked state matches the day's flag.
- Done passes the edited days to `onDismissed`.
- Cancel passes the original instance with its flags unchanged, even after several toggles.
- Both buttons dismiss the popup before reporting.